When the audio screen is recreated while a runtime permission request is in progress, for example after rotation or process death, it loses track of which item asked for permission and which request was pending. As a result, granting the permission afterwards does nothing useful. The activity should carry that pending state across recreation so the user's original action goes ahead once permission is granted.

The activity keeps two fields, pendingItemIndex and permissionRequestCode, that record the item the user tapped and the request in flight while the permission dialog is up. onSaveInstanceState already stores pendingTrack and track-info state, and onCreate reads it back under the savedInstanceState null check. These two fields are not stored, though. If the activity is recreated while the dialog shows, they probably come back at their defaults, and the permission result handler probably cannot tell which item to act on.

The simplest fix matches the existing pattern. I write both ints into outState right after the super call and read them back with getInt at the start of the restore branch, defaulting to -1 when a key is absent. I assume -1 already means "nothing pending", but I still need to check the field initializers and the result callback to confirm that. A test should rotate or recreate the activity while a request is outstanding, then deliver a grant and check that the original item is handled. It should also check that a fresh start with no saved state leaves both values at -1.